The order-action checks are two separate Robolectric tests. Each rebuilds the same orders and reopens the order tab, so the suite pays for that setup twice. I want one scenario that covers refunds, changes, voiding and confirming on Bob's order, and then splitting, confirming, copying, editing and deleting Carol's draft, all from a single setup. Every existing check should still be made.

Right now `ordersAreRefundedChangedVoidedAndConfirmed` and `draftsAreSplitConfirmedCopiedEditedAndDeleted` each call `makeOrders()` and `orderTab()`, and each opens its own list. The second test also looks up Carol's order id only after it has switched to the draft filter. The draft steps do not need a fresh world, so I'll fold them into the first test, which I'll rename to say it covers everything. The draft steps become a private method that takes the existing `RecyclerView` and Carol's id. I prefer this to a shared `@Before`, because two tests would still each pay for the setup. The order of the steps is what I want to keep.

There are a few edge cases. I capture `carolId` next to `bobId`, before any of Bob's actions run. That fixes the id lookup to the freshly made orders. The Bob section ends with its detail activity still open, so I finish it before the helper clicks the draft filter on `sale`'s decor view and opens Carol's draft. The extra staff member added for the handler choice now exists during the draft steps too. Whatever the draft steps assert about handlers probably still holds, but it needs a look. The test should still pin Bob's refund, change and void results. It should also pin Carol's split, confirm, copy and delete, and the order edit, all in that sequence.